The delayed-restart animation listener only works with AdBannerView, because it reaches into that view's handler. BannerAdView2 needs the same behaviour for its slide-in animation. The listener should serve any banner that has a handler, so the banners don't each keep a copy.

Right now DelayedRestartListener holds an AdBannerView and, in onAnimationEnd, obtains a Message with what = 10 and posts it through outer.handler with a 5000 ms delay, so the restart is queued after the animation ends rather than when it starts. The only thing it uses from the view is that handler, yet the constructor type ties it to one banner class. BannerAdView2 currently wires its own SlideDownListener for the slide-in. Probably that listener duplicates this logic, but I still need to check it.

The listener only ever needs the handler, so I'll take an android.os.Handler in the constructor and post to it directly. I'll do the same to SlideInEndListener and SlideOutEndListener, so BannerAdView2 can pass its handler to all three in place of its own listener classes. I could add more constructor overloads, as the image callbacks do, but taking the handler directly is simpler here.

I still need to check a few things. AdBannerView has to construct these listeners with its handler. The handler must exist before the animations are built. The receiving handlers must treat message 10 as a restart, and messages 7 and 8 as the ends of the slide-in and slide-out.

A test should pin down that when the animation ends, one message with what 10 is posted with a 5000 ms delay. It should also check that messages 7 and 8 still arrive.